When a rich media banner hits an error, ErrorRunnable notifies the banner listener through a consumer borrowed from the unrelated video viewability tracking code and picked by a magic number. Banner error notification should have its own clear handling so it no longer depends on that tracker.

Right now the error path in ErrorRunnable does two null-guarded calls. The first sends the content view, if any, to SharedConsumers.URL_ERROR_CONSUMER. The second passes the BannerAdPresenter.Listener to a VideoViewabilityTracker constructed with presenterRef2 and 17. That class comes from app.dispatch2 and seems to be a multi-purpose consumer that switches on an integer. It is unclear what case 17 does without reading that switch. Banner error handling depending on a video tracking class is confusing coupling, and it is easy to break if anyone renumbers those cases.

I'll add a small consumer dedicated to listener errors. It is built from presenterRef2 and a selector of 0, and replaces the tracker call. Then I can drop the app.dispatch2 import. The new consumer has to keep exactly what case 17 did to the listener, so I need to read that branch carefully and copy it.

The comment already says a missing content view must not stop the listener from being notified, and the separate onNotNull guards keep that true. A test should check that the listener still gets the same error callback, both with a null and with a non-null content view, and that nothing runs when the listener reference is cleared.